The cycle briefs read from the stored prediction brief come out wrong. The second value is taken as a period end day, and the last two are taken as percentage scores, although they hold BBT coverlines times 100. As a result, charts and overlays never get a usable coverline or predicted coverline. Each brief should read its fields as the brief is actually written.

In PatternManager, each entry of the prediction brief array becomes a CycleBrief. Right now index 1 goes to periodEndDay, index 6 to periodLength, and indices 7 and 8 are divided by 100 into fertilityScore and pregnancyChance. That does not match the layout the brief is written in. Index 1 is the period length, and 7 and 8 are the coverline and predicted coverline stored times 100, so 3643 means 36.43. So coverline is never filled from the brief, and the overlay's coverline checks have nothing valid to test. I am fixing the mapping rather than adding a conversion later, because the CycleBrief fields themselves are changing. periodEndDay, fertilityScore and pregnancyChance go away, and predictedCoverline is added.

The same mapping is duplicated in ChartDataManager.loadCycleBriefs, so both readers must change together. Index 6 is no longer read by either reader. A coverline of 0 still means none, since 0 divided by 100 is 0. The history-only filter on startDay stays as is. The overlay options and overlay activities should test predictedCoverline. The CycleBrief parcel order changes too, so reading and writing must stay symmetric. A test should parse a sample array and check that periodLength comes from index 1 and that 3643 at index 7 gives a coverline of 36.43.